The native Android side of the GREE extension spells its dialog keys, option keys and AS3 value class names as raw string literals in many places. One of these is "callbackurl", which the request dialog and the invite dialog must both use. A typo in any one place breaks the bridge without any error. These names should be defined once and shared everywhere.

GreeUIShowRequestDialog walks the key and value arrays coming from ActionScript. It splits the "to_user_id" value on commas with limit -1, so trailing empty ids are kept. It renames "callback_url" to "callbackurl" and passes every other key through unchanged. The invite dialog in GreeUICategory writes the same "callbackurl" and "to_user_id" literals. Nothing ties these copies together, so if one changes the other drifts silently. I'll refer to GREE_ANE_DIALOG_TO_USER_ID and GREE_ANE_DIALOG_CALLBACKURL on GreeAneExtension instead. That class already holds event names such as GREE_ANE_SHOW_INVITE, so it is the natural home, and I'd rather use it than add a separate constants class.

Only the names move. Behaviour must not change. The constant values have to equal the old literals exactly. I am leaving "callback_url" as a literal for now, since it is the incoming AS3 key and not a dialog key. The other files get the same treatment: the log level key, the notification keys and the value class names. A test should check that the request dialog still produces "callbackurl" and still splits "10,20," into three ids.